The bookmark fragment no longer builds against the reorganized core code. The async loader has moved to a different package, and the shortcut DAO's add method is now called by a different name. As a result, the bookmark screen, including adding a bookmark as a home shortcut, can't compile. It should build again and behave exactly as before, keeping the same success, limit-reached and already-exists feedback.

The bookmark fragment imports AsyncLoader from app.core.async. It adds shortcuts through ShortCutDao.addShortCut, and the returned code drives the feedback: 1 shows the success toast, while -1 (limit reached) and -2 (already exists) each show a toast. AsyncLoader now lives in app.core.task, and the DAO exposes the same operation as create. So I repoint the import and switch the call to create. The other shortcut call sites, such as the history, more-popup, custom-shortcut and shortcut-list adapter code, get the same rename. I keep the return-code handling untouched, because this call site still branches on 1, -1 and -2 in the same way.

In the animation end listener, b92.a receives getActivity(). It isn't clear what b92.a's overloads look like now. An explicit Context cast pins the call to the Context-taking variant and avoids ambiguity. The same cast pattern appears in DownloadListFragment. If getActivity() returns null after detachment, that case is unchanged. Whether b92.a tolerates null still needs a look.

A test should confirm that adding a bookmark as a shortcut still toasts only on code 1. It should also confirm the pop-up buttons are disabled when b92.a returns true.